A firmware update whose image comes to exactly 100 packets (2000 bytes) does not run to a proper finish. The packet count seems to be read as the end of the update. Such an image should still be sent whole, then activated, with success reported.

The update path in BluetoothSDK.startUpdate probably signals completion by checking a numeric progress value against 100. That value seems to carry a packet count for at least part of the transfer. At 20 bytes a packet, a 2000-byte image gives 100 packets, so the count reaches 100 and looks just like "done". The session may then be judged finished too early, before the transfer has settled and before the watch is told to activate the image. I still need to find exactly where that check lives and which field it reads. The fix should make completion rest on its own signal, not on a number that a count can also reach. Raising or lowering the threshold would only move the bad size somewhere else.

The test pins down the boundary case. It builds a 2000-byte image, connects, and runs the update. It then expects a true result on the 702 callback and exactly one received image whose bytes match the file. It also expects the watch to be activated, so that an early finish, a cut-off transfer and a skipped activation each fail the test.